The foreground notification that ServiceUtil posts on Android O and above is built with no icon and no title. Services can fail to start in the foreground, or show a blank notification. The notification should carry the app's icon and a readable title. Separately, the running-services check should not depend on the system returning one particular list type.

In startForegroundNotification, the code creates a NotificationChannel from channelId, notificationName and importance, then builds a notification from a Notification.Builder and passes it straight to service.startForeground. Nothing sets a small icon. The platform treats a notification without a small icon as invalid, so the foreground start can probably fail or the user sees a generic placeholder. The smallest fix is to set R.mipmap.icon_portal as the small icon and reuse notificationName as the content title before build(), so the caller supplies no new parameter. That means importing the app's R class. It still needs a check that the icon_portal mipmap exists in every flavor.

In the service-running check, getRunningServices(30) is cast to ArrayList. The API only promises a List, and the loop only iterates it, so casting to List removes a possible ClassCastException and changes no behavior. The 30-entry limit and the full-class-name match stay the same. A test should start a service through this path and confirm that startForeground succeeds and that the posted notification has a non-null small icon and the expected title.